The plan-definition sync code does not compile under Kotlin's type checking. Several send operations, including the one that sends deleted plan definitions, pass untyped or loosely typed values where RxJava expects specific generic types. Sync of deleted, updated and unsynced plan definitions should build cleanly and behave as it does now. Deleting a plan definition should still remove the local row once the server confirms the delete.

In SendDeletedPlanDefinitions, `OnSuccessLogTime` is constructed without a type argument. The subscriber is a `SingleSubscriber<in Any>`, so Kotlin probably cannot infer the type parameter, and I pin it to `Any`. The same fix applies to the updated and unsynced senders. The inner `SendPlanDefinitionsAsDeleteRequests` claims to be a `Func1<List<PlanDefinition>, Any>`, but it returns the result of `bundleUpRequestsToOne`. It is probably fed to a `flatMap` that needs a `Single`, so I declare the return as `Single<Any>`. That is likely what the bundling call returns, and I still need to confirm it. Each per-row request is chained with `flatMap(DeletePlanDefinitionStep(...))`. That step is a general callable whose result Kotlin cannot see as a `Single`. I wrap it in a lambda that calls the step and casts to `Single<*>`, rather than re-typing DeletePlanDefinitionStep itself. The step branches on its owner and is shared with other owners, so changing it is more invasive.

For that cast to hold, the delete branch of the step must return a `Single`, not the raw `execute()` result. It switches to `DeletePlanDefinitionsByLocalId(...).asSingle()`. An empty input list should still yield an empty bundle. A test should check that both deleted-and-dirty rows get delete requests and are removed locally, and that an empty query emits success.